The room's online count still includes viewers who have left the room's chat room. When 小美 enters a room and then leaves its chat room, she stays counted, so 小明 opening the room sees "2 人" instead of "1 人". The displayed count should reflect only viewers who are actually present.

The test fixture already has 小美 (10003) entered in room 10001. A post to /live/room/user_chatroom_info for her returns a result of 1, which the scenario reads as "she has left the chat room since." The online count shown in live_online_num probably comes from a room-level tally that counts everyone who ever entered. It does not cross-check chat room membership, so a departed viewer keeps inflating the number. The existing test just above checks that the count settles at "1 人" after a delay. I want the same outcome when someone else has entered and then gone.

The count should exclude anyone no longer in the chat room, or be refreshed from chat room membership. That logic lives outside this test and still needs a look. The new test signs in as 10002 and opens the room. It waits until inChatRoom reports 10002 present, then waits another second so any delayed refresh lands. It then pins the label at exactly "1 人", meaning only the current viewer is counted.